The spin reward mission screen (UI 88) shows the groups of missions, the rank reached and the reward still pending, but the player cannot act on any of it. There is no way to spin for a mission and no way to claim the pending reward. The screen is only a display. Players should be able to spin, which draws an open mission of the shown group and advances their rank and reward, and then claim what has built up. Until they can, the spin event cannot be played.

Right now SpinScreen's constructor sets its depth and size and reads the state packet. handleEvent only passes the event on to MidDialog. No buttons exist and nothing is ever sent to the server. The paint method draws the reward line at height minus 18, near the bottom edge, which is where a button row would sit. So I need two buttons and a request for each. I'll make a middle button for spinning and a right button for claiming, using the ids 1000 and 1001 with the existing GameText labels continueRollLabel and claimRewardLabel. I'll also move the reward text up to height minus 42 so the buttons do not cover it.

The spin sends -123/-95. The server answers with the mission it drew and the new rank, group and reward. The network routing sends that answer to GameManager.handleRemoveSkill and then handleSkillRefresh. The claim sends -123/-96, and the reply is the whole state again, handled by handleSkillAdd. The screen itself does not change its state when a button is pressed; it waits for the server's answer. That keeps the server in charge of which mission is drawn and when the group moves on. The send calls sit in a try/catch that logs through Log.logError, so a failed send does not break event handling. Other ids fall through. Alongside this, the login reward screen's continue now sends -123/-84, and that answer is routed to loadItems.

A test should open UI 88 and spin once. It should then see the first mission disabled, rank 1 and a pending reward of 100. After three more spins, rank should be 4 and selectedIndex should have moved on to group 1. Claiming should log the silver reward on the server, bring pendingReward back to 0 and leave the rank at 4.